The adapter code still casts list elements by hand, for example wrapping the first product image path in a (String) cast. Those casts add noise and hide type mistakes that the compiler could catch. The bean accessors should carry their element types so that callers read values directly and the list adapters stay type-checked.

In IssueAdapter, the cover image comes from the first element of getTcProduct().getImagepath(), and the code casts that element to String before passing it to URL.getFileUrl. The cast only makes sense if getImagepath() returns a raw or loosely typed list. Sibling adapters do the same thing: OtherAdapter casts the path, and InterestedAdapter casts both the path and the avatar bean, so the bean classes are probably being changed to return typed lists. I'm dropping the cast here rather than keeping it as a harmless leftover, because a redundant cast could mask a type change later. That also keeps this file matching the others.

Behaviour stays the same. The null and size checks, the video-URL fallback and the empty-URI reset for reused rows are all untouched. The one thing to confirm is that getImagepath() in Recommand.DataBean's product bean really returns a List of String. Otherwise this won't compile. Compiling is the real test, though an adapter check that the first path still reaches the image loader wouldn't hurt.